The connect-failure path in CvmLYActivity still goes through opaque accessors and unclear helper names: getExtraOf(), reinitSdk() and a toast call named G. These do not match the activity's readable API. The path should read its pod extra, restart the SDK and toast the server message through clear names, so the flow is understandable and consistent with the rest of the screen.

Today ConnectFailCoroutine asks ApiCaller to call padAssignToUser with a PadAssignReq built from the current pod's padCode. It reads that code through activity.getExtraOf(). If the response is ok it calls activity.reinitSdk(). Otherwise it toasts the server message through ToastUtils.G and finishes the activity. The activity now exposes inExtra publicly, along with tag, sdk, rtt and connected. Sibling helpers such as InitSuccessCoroutine and PullFlowLogRequest are moving to those properties, so this file should follow. I am using the property directly rather than keeping a getter wrapper.

The padCode handling stays the same. When the extra is null, toString() yields the text "null" and that is still sent. I'm leaving that behaviour untouched. I need to confirm that initSdk() exists and is callable from here. A test should pin down two things. On an ok response, initSdk runs. On failure, the toast shows "server msg: " plus the message and the activity finishes.